The tab-reset code in the shop-list activity clears each tab's background with a bare literal 0. It needs a comment to explain that 0 means fully transparent. Related code has similar raw numbers for intent flags and toast durations. We want the intent to be clear from named platform constants, so readers don't have to decode numbers.

In selectTab, the loop over tabViews resets every tab. It calls setBackgroundColor(0) and sets the text colour to R.color.huise_ziti. A comment explains that colour 0 is fully transparent, which removes the pressed background. The behaviour is correct. The only problem is that the meaning sits in a comment instead of in the code. Color.TRANSPARENT has the value 0, so using it gives identical runtime behaviour and makes the comment unnecessary. For that I need to import android.graphics.Color.

An alternative would be to keep the literal and improve the comment. Naming the constant is better, because it can't drift out of sync with a comment. The callback that resets the password should get the same treatment: its raw 603979776 becomes the OR of FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and its duration 1 becomes Toast.LENGTH_LONG. No test is needed beyond checking that deselected tabs still end up with a transparent background.